The data-binding classes for destination items, recent searches, sort items, baggage and train items refer to view IDs through `R.ViewIds` and to layout fields under names that do not line up with their superclasses. The result is that they do not compile against the project's resources. These bindings should look up view IDs through the normal `R.id` resource class and use the field names that the generated parent bindings actually declare, so the module builds again.

Right now `DestinationItemBinding` fills its `sViewsWithIds` map from `R.ViewIds.text_view_destination_name` through `R.ViewIds.text_view_seat_class`, assigned to slots 1 to 6. Its constructor also clears the tag on `this.rootLayout`. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. That is why I'm switching every key to `R.id.*` and keeping the slot numbers exactly as they are, because the indices into `bindings[]` that get passed to the superclass constructor depend on them. Sibling classes such as `RecentSearchBinding`, `SortItemBinding`, `BaggageBindingImpl` and `TrainItemBinding` have the same problem, so the same substitution goes through all of them. I'm not adding a `ViewIds` alias, because that would leave the bindings out of step with how data binding normally resolves IDs.

The root ConstraintLayout is `bindings[0]`, and it gets handed to `RecentFlightSearchBinding`. The field that receives it should be `layoutRoot`, not `rootLayout`, so the tag-clearing call needs to use that name. The superclass declaration of `layoutRoot` still needs a check. The other classes except `BaggageBindingImpl` have similar field renames that I should line up with their parents. `setRootTag(root)` and `invalidateAll()` stay where they are and in the same order, after the tags are cleared. A test should inflate the destination item layout, confirm that each view with an ID ends up in the expected field, and confirm that the root's tag is null after construction.